The C file writer's parameter and local names are misleading. The last argument is called a base filename, but it is written into the output as the C array's identifier. The scan-mode label table has a cryptic name. Rename both so readers and callers see what each value is actually for, with no change in output.

Right now `writeCFile` takes a `basefilename` parameter, but the only place it is used is the declaration line `char <name>[] = {`. That makes it an array identifier, not a file name. The real path comes in through `filename`. Someone calling this could easily think they should pass a file name with an extension and end up with invalid C. The header-comment labels sit in a local array called `st_build_opt`, and that name says nothing about scan modes. I'm renaming the parameter to `arrayName` and the array to `scan_names`.

This is a pure rename. The strings, the `\r\n` line endings, the index by `scan_method` (documented as 0..3) and the -4 on exception all stay as they are. Callers pass arguments by position, so they need no change, though any javadoc or call-site comments that call it a file name probably need a look. I'm not adding validation of the identifier, since that would change behaviour. A test should check that the output is byte-for-byte the same as before for a known name and each scan method.